When startup finishes and the main menu comes up, the splash page is never closed. It is created, shown on the main canvas and then simply left behind. It should be dismissed properly once the main menu appears, so it does not linger or keep holding resources.

Right now startup calls new SplashPage(this).showOn(canvas) and drops the reference straight away. Later, the code that shows the main menu sets mainShown, pushes MainMenuPage onto the MainCanvas and shows it. Nothing ever tells the splash it is done. Any cleanup or closing it needs probably never runs, and it may stay in the canvas's screen handling under the menu. I can't close it because I no longer have a reference to it.

I'll keep the SplashPage in a field, splash, and call splash.closeScreen() in the main-menu path. The call goes after the mainShown guard, so a repeated call returns early and never closes it twice. It also goes before the menu is pushed, so the splash is gone before the menu appears. I'll keep this in NoorMIDlet rather than have MainMenuPage know about the splash. The main-menu path runs only after startup has assigned splash, but it is worth checking that nothing can reach it earlier, because splash would still be null then. A test should confirm the splash is no longer the active screen once the menu is showing, and that a second call changes nothing.